Voice dictation on the assistant screen opens a session on the server, keeps it alive and ends it, but nothing the user says reaches the text field. The microphone should stream audio to speech-to-text, and the heard words should appear in the draft while the session runs. Without this, dictation does nothing useful.

Today `VoiceSession2` opens the server session and sends heartbeats, and its owner in `AssistantViewModel` simply clears the connection state when the event callback fires. No audio is captured and no transcript comes back. The dictation test only checks that the session has genre "dictee", that heartbeats go out and that it ends with "fin". I am going to connect the speech-to-text socket, start the microphone capture feeding `socket.sendAudio`, and parse the socket's messages. Partials replace the previous partial, committed transcripts append to the committed text, and the running text goes to a callback that the view model wires to `setDraft`. The view model then clears the connection on the end callback instead. Stopping the session also has to stop the capture. `stop()` should no longer push "fin" through the event sink, because that sink now carries the draft text.

The test needs RECORD_AUDIO granted through the Robolectric shadow application. It should make `StubEcoute` speak "Acheter du pain", check that the phrase shows up on screen, and check that at least 1600 samples reached the socket, which is one chunk at 16 kHz. Ending the session with "Terminer" must still close it with "fin".